The postcode check in checkout has no way to ask the store API whether a typed postcode is served from the selected store, so delivery can't be confirmed. Store records also ignore the API's resell flag. Both are needed so checkout can offer delivery and resell correctly.

Today the repository only reports the selected store's latest verified postcode through getSelectedStoreLocation. Nothing asks the API about a postcode the user has just typed. The postcode flow needs a suspend call that returns a Result, with a PostalCode on success. Then a deliverable code can become a delivery option, and a failure can close the screen. I'm routing it through wrapApiCall so errors surface the same way as other API calls, not as exceptions. PostCodeAvailabilityCoroutine, built from the repository and the postcode, probably still needs a look or to be written.

SlapiStore now carries a nullable resellEnabled, so I map it into the store record with == true. That way a missing or null value counts as false. The record type needs the matching property. Tests should cover null, false and true for the flag, and both success and failure from the availability call.